When a fact table references two dimension tables and one dimension's join column name ends with the other's (for example ITEM_ID and SUBITEM_ID), the analyzer matches the wrong dimension analysis, so one dimension is lost or the run fails. Both dimensions should be analysed and appear as external dimensions in the generated cube.

Right now the lookup that finds the ParallelDimAnalysis for a foreign-key column checks whether da.dimJoin ends with tableColumnName and returns the first hit. With ORDERS joined to ITEMS on ITEM_ID and to SUBITEMS on SUBITEM_ID, a join string ending in SUBITEM_ID also ends in ITEM_ID. So the ITEM_ID lookup can return the SUBITEMS analysis, depending on list order. Later, in the loop that builds dimList, an analysis that never produced an autoCubeBuild gets dereferenced as da.autoCubeBuild.autoCubeData, and the call site also calls getAutoCubeBuild() on a possibly null result. I want the suffix match to respect a token boundary, so I require the suffix to be "=" + column or "." + column. That matches a bare or table-qualified column and avoids parsing the join expression.

I'll also harden the two consumers. The call site should treat a null analysis as a null AutoCubeBuild. The dimList loop should skip entries without a build instead of throwing. The test creates ITEMS, SUBITEMS and ORDERS and asserts that both "ExternalDimension (ITEMS)" and "ExternalDimension (SUBITEMS)" queries appear in the analyze() output.